In the ToViewList response handler, a local string holding the "list" field of the response's Data object is named `Data`. That name is the same as the JSON key it is read from, but it holds something else, which makes the parsing code confusing. Rename it so it says what it holds. Behaviour must stay the same.

Right now the success branch parses `response.getString("Data")` into a JSONObject, pulls its "list" field into a local String called `Data`, and later builds a JSONArray from it. So the name `Data` stands for the inner list, not the Data object the key refers to. The same block also reads "mtodayq" and "lastreward" from that Data object, so anyone reading it can easily think `Data` is the whole payload. The capital letter also breaks normal local-variable style. I'll rename it to `list`, which matches the key it comes from.

This is a pure rename. The only place that uses the variable is the JSONArray constructor a few lines down, so that one reference changes with it and nothing else does. I still need to check that no other `list` in that scope, such as a field or an adapter collection used in the loop, would be shadowed and confuse readers. Parsing is untouched, so there is no new behaviour to test. A quick manual run with a non-empty and an empty "list" response should show the same rows and the same empty-state handling.